Several help screens store their TextView in a local variable named `image_types`. The name is probably copied from one original screen and is misleading, because these screens show text on filters, arithmetic operations and edge detection. The name should describe a plain text view on every screen, and behaviour should stay the same.

In A6's onCreate, the TextView found by R.id.textView97 sits in a final local called `image_types`. The code sets the high-pass explanation on it and gives it a ScrollingMovementMethod. A5, A7, A3, About, About2, About4, About5 and probably other screens repeat the same pattern with their own textView9x or textView8x ids. The name says nothing true about what these screens display. Anyone copying the class also carries the wrong name forward. I rename it to `textView`, a neutral name that fits every one of these screens, instead of giving each screen its own topic-based name that would drift again.

This is a pure rename of a local, so the findViewById id, the text and the scrolling stay exactly as they are. The comment about changing the id together with the layout still applies. I update every screen the same way so they stay consistent. There is no new behaviour to test. A compile plus a quick check that each screen still shows and scrolls its text is enough.